Every fragment test that opens a screen the way the navigation drawer does keeps its own private copy of the same steps: clear the Ads log, load the fragment into the home activity, idle, then grab the shown view. These copies drift, and each new fragment test has to write the steps again. The aim is one shared way to open a fragment.

GameFragmentTest has a private openGame(HomeActivity) that clears ShadowLog, calls activity.LoadFragment(new GameFragment()), idles and returns shown(activity).getView(). PayTMFragmentTest has openPaytm(), which does the same steps but builds its own home() activity inside. The log clear matters because both tests then read ShadowLog.getLogsForTag("Ads").get(1) and expect the interstitial message at that position. If the log is not cleared right before loading, the index points at the wrong entry. So the shared helper has to keep the clear-then-load order exactly.

I am putting load(HomeActivity, Fragment) into AppTestBase next to home() and shown(). It takes the activity as an argument rather than building one, because GameFragmentTest reuses an activity it already holds. Callers that want a fresh activity can just pass home(). In GameFragmentTest every call to openGame becomes load with a new GameFragment, including the offline case that expects displayed child 2. PayTMFragmentTest loses its helper and the HomeActivity import it no longer needs. The existing assertions stay as they are and act as the check that the shared helper behaves the same as the old copies.